In the pre-authorization flow, after the host declines and asks for a resend, the transaction is resent only when the communication check fails. When the check succeeds, the step has no forward and the flow stops. The resend should happen whichever way the check comes out.

The action "verificaComunicaoReenvioNegadaHost" runs MicVerificaComunicacaoCTF. It maps only "ERRO" to "reenvioTransacaoNegadaHostPreAutorizacao". The comment above it says reaching the resend depends on the check failing. So a healthy link returns "SUCESS", and that outcome has no target. I could flip the single mapping, but then a failing check would break instead. The simplest fix that matches the intent is to add a "SUCESS" forward to the same resend target. That keeps "ERRO" as it is. I also rewrite the comment to say that either result triggers the resend.

The key is spelled "SUCESS", the same as the "SUCESS" forwards the other processes add on this step. I have to keep that spelling, or the result won't match. The same single-forward pattern shows up in the debit, IATA, crediário, Cash Private Label, Parcele Mais, confirmação and correspondente bancário flows, and they should get the same fix. A test should check that both results of this step reach the resend action.